In BadgeShareView.initView, the view returned by inflating the share layout is held in a local called `inflate`. The name reads like the inflate call itself rather than the resulting view, and that makes the setup code harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

Right now initView calls View.inflate with R.layout.share_view_layout and `this` as the parent, and stores the result in a local named `inflate`. It then looks up titleText, contentText, badgeImage and rootLayout on that local by id. Because the local shares its name with the method that produced it, every lookup reads like a call, not a view. Since the parent is `this`, the returned view is the parent itself, so `root` describes it accurately. I'll rename the local to `root` and update the four findViewById calls to use it. Nothing else changes: same layout, same ids, same fields.

This is part of a wider naming pass. XWaveView's setters drop the `m` prefix from their parameters, and BatteryGuideDialog's page listener replaces `argN` with real names. There are no edge cases here, because the rename only touches a local. No test needs to pin anything down beyond the view still inflating and binding as before.